On devices below Android 8, each home-screen widget sets its own repeating refresh alarm, but those alarms fall due the moment they are set instead of after their refresh interval. The widgets therefore redraw straight away for no reason, and one alarm may also wake the device. After a reboot, when the boot receiver runs in a fresh process, the current-choghadiya widget's scheduling can also fail. What is wanted is that every pre-Oreo refresh alarm, whether set by a widget update or on boot, first falls due one interval from now. A test should guard this.

Each widget calls setRepeating with a trigger of SystemClock.elapsedRealtime(), so each first trigger is "now". The trigger and the type also do not match. TodayAllSummaryWidget and TodaySummaryWidget pass AlarmManager.RTC, which reads the trigger as wall-clock time. CurrentChoghdiyaWidget passes a bare 0, which is RTC_WAKEUP. Time since boot, read as wall-clock time, is far in the past, so all three alarms fire at once. The current-choghadiya one can also wake the device. That widget has a second problem. Its static scheduleUpdate reads appContext, and the javadoc says onUpdate must set it first. The boot receiver probably reaches updateWidget without going through onUpdate, so in a new process appContext is null when scheduleUpdate runs.

For all three I plan to use AlarmManager.ELAPSED_REALTIME with a first trigger of elapsedRealtime() plus the interval. The intervals are 86399999 ms, 60000 ms, and the refreshDelay passed to scheduleUpdate. I could keep RTC and switch the base to System.currentTimeMillis(). A fixed-interval refresh, though, should not shift when the user changes the clock, and a non-wakeup elapsed alarm fits. Firing once right away adds nothing, because the widget has just been drawn. For the null context, I will set appContext from context.getApplicationContext() inside updateWidget, just before scheduleUpdate, in the pre-O branch. That way every path that schedules also sets it. I will reword the scheduleUpdate javadoc to say so.

The new test in WidgetTest forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block, so other tests keep the real value. It clears CurrentChoghdiyaWidget.appContext to mimic a fresh process, and it enables all three widgets through AppPreferences. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and reads the scheduled alarms from ShadowAlarmManager. It asserts that exactly three alarms exist. For each one it checks that the trigger is later than the clock that matches its type: elapsedRealtime() for ELAPSED_REALTIME, currentTimeMillis() otherwise. That check fails if an alarm is due now, and it also fails if an RTC alarm is given an elapsed-time trigger again. If the null context were still there, the boot broadcast would throw or leave fewer than three alarms.

The test does not restore appContext afterwards. That seems fine, because updateWidget now sets it again whenever it is needed. Whether the boot receiver really touches all three widgets under these preferences is something the assertion of three alarms will confirm.